The enum that seeds every view model's secondary and later LiveData sources is called RepositoryType. It has nothing to do with repositories: each constant just makes a new, empty MutableLiveData. The misleading name makes the view model constructors hard to read and invites misuse. It should be renamed to say what it really is.

Today PageViewModel builds its primary source from an s0_2 with the integer 8. It builds its secondary, tertiary and quaternary sources by wrapping RepositoryType.PAGE_SECONDARY, PAGE_TERTIARY and PAGE_QUATERNARY in LazyValue. The enum's own doc comment says each constant makes a new, empty MutableLiveData. So "RepositoryType" describes something the type does not do. I'm renaming it to LiveDataSource in app.base and keeping every constant name. A pure rename leaves ordinals, the Function0 contract and the LazyValue wrapping untouched. Adding a new type next to the old one would only leave two names for the same thing.

The rename touches every view model that imports the enum. That includes Map, Memo, Profile, Report, Score, Session, User, Upload and this page model, along with comments that mention the old name. Anything else that refers to RepositoryType by name, such as keep rules or reflection, still needs a look. A compile plus a test that each PAGE_* source yields an empty, distinct MutableLiveData should be enough.